The chat screen's message list adapter is built on a list-adapter base class and an image-loading entry point whose names are unclear. Its overrides are single letters (`a`, `e`, `f`), and layout inflation goes through an equally unclear helper. Nobody can tell which method counts rows, binds a row or creates a holder without tracing the code. Several of the holder and message fields it reads also have vague names. The adapter should use the standard RecyclerView adapter contract and Glide's public API, with clear names throughout. Chat behaviour must stay exactly as it is.

Right now `ChatAdapter` extends `n3.b0_2` and overrides three methods. `a()` returns `messages.size()`. `e(n3.z0_2, int)` binds a message. `f(ViewGroup, int)` builds an `AudioMessageHolder` from `R.layout.chat_item` through `androidx.fragment.app.s0_2.h`. Image and video-thumbnail loading is a chain of single-letter calls on `com.bumptech.glide.b_2`. The behaviour is fine. The problem is that none of these names say what they do, and the same pattern repeats in `InfoAdapter`, `CheckItemListAdapter` and `MultiTypeAdapter`. I want to move them all together so the project ends up with one vocabulary.

The roles of the three overrides are clear from their bodies, so I'll make the adapter extend `RecyclerView.Adapter` and rename the overrides. The one returning the message count becomes `getItemCount`. The binding one becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`. The creating one becomes `onCreateViewHolder(ViewGroup, int)`. I'm keeping the adapter raw rather than parameterising it with `AudioMessageHolder`. That keeps the existing cast at the top of the bind method and matches how the sibling adapters are written. A generic version would be tidier, but it would also mean touching every holder signature in the same step. Inflation goes through `UiHelper.inflate(viewGroup, R.layout.chat_item, viewGroup, false)` with the same arguments, so the row is still not attached to the parent.

For images, the chain becomes `Glide.with(this.screen).load(...).listener(new ProgressBarHolder(...)).into(...)`. The video thumbnail gets the same chain without the listener, as it has none now. The progress-bar listener must stay attached to the image case only, so the spinner still hides when the picture arrives.

Several names the adapter reads are being renamed alongside. The holder's `textLayout` becomes `parentLayout`, `imageProgress` becomes `loadingProgress`, `messageImage` becomes `imageAttachment`, and `videoThumbnail` becomes `videoAttachment`. The message's `imagePath` becomes `mediaPath`. The base URL is read from `DialogHelper.baseUrl` in both places the adapter builds a media URL. `AppConfig.baseUrl` uses still need a look, to confirm whether anything else reads it and that the value being read is the same.

These are pure renames, and the bind logic must not change. Every section is still hidden first, because holders are recycled. The `is_admin` flag in the `cuevasoft` preferences still decides alignment against `fromAdmin`, with gravity 5 as the fallback. Image and video branches still return early, and click listeners are still `MediaClickListener` with mode 0 for images and 1 for video. The audio path, `playingHolder`, `resetAudioItem` and `handleMessage` for seek-bar ticks are left alone. One thing to watch is that the renamed holder fields still point at the views that `AudioMessageHolder` finds in `chat_item`. A mismatch there would make things show in the wrong section rather than fail to build.

A test should pin down the following. `getItemCount` equals the message list size. Creating a holder for `chat_item` yields an `AudioMessageHolder`. Binding an image message shows only the image section, with its time text set, and requests `baseUrl + mediaPath`. Binding a video message shows only the video section and requests `baseUrl + thumbnailPath`. Alignment flips between admin and non-admin users. Rebinding a recycled holder with a different type leaves no stale section visible.